The files dialog casts its binding views, the controls view to MaterialButton and the list to RecyclerView, and its comment says both casts are required. The same kind of needless casting and indirection appears across the mods, rating and details screens. Clean this up so the code reads plainly, keeping behaviour unchanged.

In FilesDialog.onViewCreated, the click listener is set by casting dialogFilesBinding.controlView to MaterialButton. The comment above says both recyclerView and controlView are cast when used. setOnClickListener is defined on View, though, so the MaterialButton cast adds nothing. It only ties this dialog to a button type for no reason. The RecyclerView cast is different: layoutManager and adapter need a RecyclerView, so that cast stays, and the comment should mention only it. The FileAdapter is also held in a local variable that is used once, so I'll assign it straight to recyclerViewFiles.adapter.

The MaterialButton import may no longer be used. That still needs a look. The same cleanup belongs in ModsFragment.showResults and ModsResponseListener.onErrorResponse, where visibility is set after ProgressBar and RecyclerView casts that aren't needed. There are also small tidy-ups in RatingDialog and DetailsFragment. A test should check that pressing the confirm button still calls ConfirmClickListener and that the file grid still shows two columns.